The editor's view model keeps an event's per-language description in a map called `labels` and its per-language title in one called `extras`. Those names hide what the maps hold, so readers keep guessing, and the invitation screen, presenter and editors read them confusingly. The maps should be named for what they contain.

InvitationView reads `invitationViewModel.labels["ENG"]` to seed the message selector and to open DescriptionFragment. In `onNavigate` it writes the edited text back by building a new map with the "ENG" entry replaced. So `labels` is plainly the description keyed by language. EventCreatePresenter confirms this: it puts the description under ENG and passes the map into Event next to `extras`, which holds a per-language map of empty strings at creation, probably the title. I'm renaming the backing LiveData fields and accessors in EditorStateViewModel to `descriptionMap`/`titleMap`. Keeping the old names with a comment would leave every call site just as misleading.

Because Kotlin property syntax maps to the Java getters and setters, InvitationView only needs the property name swapped at its four uses, with the behaviour kept as is. The same rename is needed in EventCreatePresenter, EditActivity and EditSharyplanFragment. I still need a search for any other `getLabels`/`getExtras`/`setLabels`/`setExtras` callers, including any other `.labels`/`.extras` property uses. The ENG key and the fallback to an empty HashMap when unset stay as they are. A test should check that editing a description through `onNavigate` updates the ENG entry of `descriptionMap` and that the message selector reflects it.